When the user detail screen is opened by userName only, without a rongUserId, it always looks the user up in the current user's own enterprise. A person from another enterprise therefore cannot be shown correctly. The "frequent contact" option also appears for the user's own profile and for people outside their enterprise, where it makes no sense.

In the userName-only branch of UserDetailActivity, epid is set straight from UserSession.getInstance().enterpriseId before the GetUserDetailJob starts. Callers that know the target's enterprise have no way to pass it, so people in other enterprises get the wrong detail. I'll read an "epid" int extra from the intent and fall back to the session's enterpriseId when the extra is missing or 0. That keeps existing callers working unchanged. I'm not threading it through a new constructor or a static, because the rongUserId branch already works from values the activity is given, and an intent extra fits that pattern. Callers that want this need to supply "epid"; which ones should do so still needs a look.

When the detail comes back, llyt_frequent_contact is shown whenever LubanIMAPServer is configured. I'll also require that userDetail.userName is not the session's own user name and that userDetail.epid equals the session enterpriseId. Whether that equals compares matching types, since epid reads as a boxed value and enterpriseId as a primitive, needs checking, or it may never match. A test should check the epid fallback and that the option stays hidden for self and cross-enterprise users.